The delivery address details view model talks to the Google Places SDK directly to suggest streets, so it needs a live Places client and cannot be unit-tested without the network. Street lookups should live in the view layer, with suggestions unchanged, leaving the view model free of Places.

Today the fragment debounces the street field for 500 ms and then calls viewModel.getStreetPlacesList with the item, typesOfPlaces and its lazily created placesClient. The view model skips the lookup unless typesOfPlaces contains "address". It maps a "DEFAULT" country to the company's country code, builds a FindAutocompletePredictionsRequest with TypeFilter.ADDRESS, and passes the distinct primary texts to onStreetsFetched. Failures only go to Timber. This ties the view model to PlacesClient, and the only test for it builds a real client with Places.createClient, which is not a sound unit test.

I'll keep the debounce in the fragment but have it call a searchStreets helper that owns the Places request and hands its results back through the view model's onStreetsFetched. I'll make placesClient internal so that helper can reach it. That means dropping getStreetPlacesList and the Places and Timber imports from the view model, and removing the Places-backed test. The helper has to keep the same rules: the "address" guard, the "DEFAULT" country fallback (I need to check how the fragment gets the company country), distinct primary texts, and failures that are only logged. A test should then check that onStreetsFetched fills in the item's streets, with no Places client involved.